The courier request dialog's positive button builds its submission result through an unclear helper, r0_2.n, and holds it as an opaque androidx.lifecycle.T. It should use the standard coroutine-backed LiveData builder and type instead, so the submit flow is readable and consistent with the rest of the app.

Right now DialogButtonListener creates a CourierOrderSubmitter from the fragment's CommerceViewModel and passes it to r0_2.n, which hands back an androidx.lifecycle.T. That result is then observed with getViewLifecycleOwner. The helper's name says nothing about its timeout or coroutine context. The sibling DialogClickListener and StateViewModel make the same call, so I'll replace it everywhere with CoroutineLiveDataKt.liveData. I'll pass EmptyCoroutineContext.INSTANCE and a 5000L timeout explicitly, which is the library default. My guess is that's what r0_2.n applied, but I should confirm before relying on it.

The local variable becomes androidx.lifecycle.LiveData. The observer wiring with the view lifecycle owner stays as it is, so the submission is still tied to the view's lifecycle. The r0_2 import goes, and the kotlin.coroutines and CoroutineLiveDataKt imports come in. A test should check that opening and confirming the dialog still runs the submitter once and delivers its result to the observer.